The package-launching helper in the Utility class uses unclear local names: the PackageManager is held in `ms` and the launch intent is called `intent2`. Readers have to stop and decode them. Rename them to conventional names so the code reads clearly, with launching behaviour unchanged.

The helper builds a MAIN/LAUNCHER intent limited to the given package. It queries `queryIntentActivities` with `GET_ACTIVITIES`. If the result is non-empty and the first ResolveInfo is not null, it builds a ComponentName from `activityInfo.name`, starts an explicit intent and sets `nRet` to true. The logic is fine, but the PackageManager variable is named `ms`, which is unclear, and the explicit intent is `intent2` even though there is no first `intent` next to it in this block. I'll rename them to `pm` and `intent`, the usual Android names.

I'm not restructuring anything, because the goal is readability only. Rewriting the lookup or adding a missing-component check would change behaviour. The same cleanup is happening in StartActivity, where `arg0`-style parameters, `rlgg` and `initStarCardBackGround` are being renamed, so this belongs with that pass. Before renaming to `intent`, I need to check that no other local named `intent` is in scope in this method, or the code won't compile. There is no behaviour to test. The existing launch path should still start the first launcher activity and still return the same boolean.